The location tracking hub service no longer builds against the rest of the project. Its helper files for registration, arrival events, ETA updates and stop messages cannot reach the hub state they need. The data manager, settings and map-matching calls it uses have also been renamed or changed. The tracking broadcast actions use a placeholder namespace instead of the app's own. A SignalR restart tears down the whole trip rather than only reconnecting, and closing a case's live data does not detach the events observer. Tracking should build and run end to end, and a dropped connection should resume without losing the trip.

Today the hub keeps almost all of its state private: the injected data manager, settings, event generator, hub connection and proxy, the ETA timer, the arrival flags and the message counter. The tracking logic is being split into top-level extension functions in the same package. These are the registration loop, the arrived-event builder, the ETA timer task and the stop-tracking sender, and they read and write those members. Those helpers also refer to names that do not exist on the hub, such as isShutdown, trackingConfig(), caseIdString, messageId and trackingService(). So the shared state has to become internal under the names the hub really uses: destroyed, trackingActive, stopTrackingRequested, arrived, messageCounter, observer and the rest. The helpers need to be updated to those same names.

Several calls from the hub no longer match their targets. The data manager now exposes prepareEventDetails, filterCaseEvents and preferencesHelper. The settings fields are now trackingLocationUpdateInterval and stopTrackingAfterArrivedTime. The timer task is StatusTimerTask, and the session start entry point takes the coroutine scope. The map-matching tracepoint location probably now returns a point object rather than an indexable pair, so I'll read longitude() and latitude() by name and keep the fromLngLat argument order. The injected extraService becomes a LocalBroadcastManager, because the arrived-event helper sends its case action through sendBroadcastSync. The cached trip loader's result is cast to LiveData of case events, and ConnectionFlagHandler is wrapped in an Observer so that observe accepts it. I'm also adding connectionMutex and mutex, which the session helper probably locks on. I still need to confirm how it uses them.

The action strings are still "com.example.app.…". The case action broadcast already uses the com.garvira.android.app.eNetMessenger prefix, so the start and stop actions should probably follow it. I'll change the receiver filter, the when branches and the notification's stop intent together so they stay consistent. Any other sender of these actions still needs a check.

The behavioural fix is in restartService. Right now it calls teardown() under stopMutex, which ends the whole trip: timers, service state and all. A reconnect should only replace the transport. So I'll stop and null out hubConnection and then call startSignalR again, leaving updateTimer, etaTimer and the trip fields alone. A fuller teardown with state carried over would be possible, but that state is lateinit strings and flags that only load at start, so rebuilding it would be fragile.

closeCaseLiveData currently calls destinationHelper.getBusDeviceIds(), which has nothing to do with closing. It should remove hub.observer from the live data instead, so case events stop arriving after close. There is one edge: observer is lateinit and only set for case trips. If a non-case path reaches this, it would throw, so I need to check that its callers are limited to case trips. The arrived-stop Timer is still not kept in a field, so teardown still does not cancel it.

A test should check the following. A restart keeps the update and ETA timers alive and reconnects. The receiver reacts to the new start and stop actions, and the notification stop button triggers the stop branch. The update timer fires first after 5000 ms and then every trackingLocationUpdateInterval × 1000 ms. The arrival stop delay comes from stopTrackingAfterArrivedTime, per trip type. Closing the case detaches the observer. Registration stops re-registering once destroyed or stopTrackingRequested is set.